The color button checks the color requester's result against the file chooser's approve constant. It only works because the values happen to match, and it pulls in a file-chooser import the button has no other use for. Each requester's result should be judged by the requester's own notion of "OK", so the check stays correct if the requesters change.

Right now actionPerformed calls colorRequester.request(parent) and returns early unless the result equals JFileChooser.APPROVE_OPTION. A comment even admits the file chooser's constant is borrowed. That ties the color dialog's outcome to an unrelated Swing class. The same pattern sits in the font button and in FileString, so I want to fix all three together. Each requester class should expose an OK value, and callers should compare against ColorRequester.OK, FontRequester.OK and FileRequester.OK. Those constants probably need to be introduced or confirmed in the requester classes. Their values should stay equal to what request currently returns on approval, so behaviour does not shift.

Once the comparison changes, the JFileChooser import becomes unused here and in the font button. FileString keeps its FileFilter import but also drops JFileChooser. I'll shorten the comment so it only says that cancel or close leaves the color and listeners untouched. A test should check that an approved request updates the color and notifies listeners, and that a cancelled or closed one changes nothing.